The thread summary model only has single-letter accessors such as a(int), b(long) and c(), overloaded by argument type, and it implements an interface whose name is just as unclear. Callers cannot tell which field a call touches without checking the mapping comment, so mixing up messageCount and unreadCount, or date, threadId and lastMessageDate, is easy and hard to spot. I want the model readable: every accessor should say which field it reads or writes, the copy method should read the same way, and the related data-access code should read that way too.

Today Conversation extends RealmObject and implements io.realm.l. Its accessors are single letters, and only the argument type tells the overloads apart. a(int) sets messageCount, a(long) sets date, a(String) sets address and a(boolean) sets pinned. b() through k() are the getters, in the order address, body, photoUri, contactName, date, threadId, lastMessageDate, messageCount, unreadCount and pinned. copy() pairs these up, and the only help a reader gets is the mapping written in the comments. One wrong letter or one wrong literal type sends a value to the wrong field, and the compiler will not notice, because conversation.a(i()) and conversation.a(f()) both resolve to a valid overload.

I give every accessor a name that states its field. The setters become setAddress, setSnippet, setPhotoUri, setContactName, setDate, setThreadId, setLastMessageDate, setMessageCount, setUnreadCount and setPinned. The getters become the matching get forms, plus isPinned for the boolean. The body field is exposed as getSnippet and setSnippet because it holds the thread snippet. The field itself stays named body, so the stored schema does not change. The public fields keep their names, and each method still reads or writes exactly the field it did before. copy() keeps its behaviour: the strings are still shared references, not duplicated.

I drop the implements l clause and its @Override annotations instead of keeping the interface and renaming its methods. An interface with a one-letter name that only repeats these accessors gives callers nothing. I could have kept the short names and just expanded the comments, but comments do not stop a wrong overload from compiling, and names do. I still need to check that nothing else refers to Conversation through l. I also need to check that Realm's own handling of the model does not depend on it, since the model is still stored at the same schema version in the configuration the DAO builds.

This touches more than one file. Message has the same single-letter accessors and its own unclearly named interface, so it gets the same treatment. ConversationDao calls conversation.b() and g() and must switch to getAddress and getThreadId. Its setPinned calls a(pinned) and must switch to setPinned. The Realm calls there are also single letters: realm.g() and h() around a write, a(...) on a query, i(), g() and h() to fetch results. They read as beginTransaction, commitTransaction, equalTo, findFirst, findAll and findAllAsync, so I update them in the same pass to keep the DAO readable. New code that fills Conversation from the SMS provider has to use the new setters. Anything else that calls the old names will stop compiling, which is the quickest way to find the remaining callers.

A test should create a Conversation, set every field to a distinct value through the new setters, and check that each getter returns its own value. That catches any swap between the three long fields or the two int fields. It should also check that copy() returns a new object with every field equal to the original, and that the address, snippet, photo URI and contact name strings are the same references as in the original.